The challenges list adapter no longer lines up with the item layout's generated binding or with the type that `getStartsInData()` on a challenge item now returns. The adapter still reads the banner image, the participant block and its root view under names the binding no longer has. It also reads the start-date pair through a type the data model no longer hands back. As a result the adapter does not build, and the challenges screen cannot show banners, "starts in" text or participant avatars. The adapter should work against the current binding and data model, with the list looking and behaving exactly as before.

Today the bind code in `ChallengesAdapter` loads the banner through `binding.avatarImage`. It reads `item.getStartsInData()` as a `kotlin.Pair<String, String>` and calls `getFirst()` and `getSecond()` on it. Everything in the participant row goes through `holder.binding.loader`: the row's `root`, `tvParticipantValue`, and the three `imageViewCircle` views. The text logic works like this. If the second part is empty, a first part of "0" gives the started-today string, and any other value gives the starts string plus that value. If the second part is not empty, the result is the starts-in string followed by both parts.

The problem is that these names have drifted away from what the rest of the project now provides. The item binding exposes the banner as `ivBanner`. The included participant layout is reached as `lytParticipant`, and its container is `rootView`, not `root`. `getStartsInData()` now returns an `h_2<String, String>` from `t30`. Its parts are read through the fields `a` and `b`, not through getters. The name of that type is unclear, but it is what the item class hands back. So the adapter has to adopt it; it cannot keep expecting a Kotlin `Pair`.

I want to change only the references and leave the behaviour alone. One option is to convert the returned value back into a `Pair` at the call site, or to add a small helper around it. That would add an allocation per bind and a second place where the meaning of "first" and "second" lives. Reading `a` and `b` directly keeps the mapping one-to-one: `a` takes the place of the first part and `b` the place of the second. I need to be careful not to swap them, because the empty check is on the second part and the "0" comparison is on the first. Each `loader` reference becomes `lytParticipant`, and each `root` on it becomes `rootView`. The branch structure, the switch on avatar count, and the show, hide and load calls stay as they are.

Because this is a pure rename, the edge cases of the existing logic carry over unchanged. The divider background is still set on every bind. A null or empty avatar list still hides the participant row. Sizes 1 to 3 still set all three circles. Any other size goes through none of the cases, so no circle is shown, hidden or loaded there, and this work does not change that. The null-safe `item1 != null ? item1.size() : 0` in the switch also stays. It is redundant after the outer check, but it is harmless.

Other code probably needs the same treatment. Anything else that calls `getStartsInData()`, or that uses `avatarImage` or `loader` on this binding, still needs a look so the build goes through everywhere. I should also confirm that the `kotlin.Pair` import is not needed elsewhere in this file before I replace it with `t30.h_2`. And I should check that `rootView` on the participant binding really is the `ConstraintLayout` the adapter assigns it to.

A test should pin down the text produced for the start data. A first part of "0" with an empty second part gives the started-today string. A non-zero first part with an empty second part gives the starts string, a space and the value. A non-empty second part gives the starts-in string with both parts joined by spaces. Those cases catch an `a`/`b` mix-up. It should also check that the participant row hides for a null or empty list, and that 1, 2 and 3 avatars leave exactly that many circles visible with the right URLs loaded.